The Ask an Expert screen no longer builds against the project's current libraries and helpers. It still refers to its fragments, tabs, tab listener and pager listener through short, unclear type and member names, imports ViewUtils from an old package, and calls helper methods by names that no longer exist. The screen should compile and work against the standard AndroidX fragment, TabLayout and ViewPager APIs and the current helper names. Tab switching, restoring the selected tab, the FAQ tab hiding the ask button and filter, and error and loading dialogs must all behave as before. The post tabs also need a way to ask the activity to reload posts on pull-to-refresh.

Right now AskAnExpertActivity holds its pages as `List<m>`, with `m` imported from `b.m.b.m`, and drives the tabs through `TabLayout.g_2` and `TabLayout.d_2`. It uses members like `tab.d`, `tab.e`, `tab.b()` and `tabLayout.i(...)`, and pages with `viewPager.w(...)` and `getAdapter().h()`. The meaning of these names is unclear from the names alone. Sibling screens such as NotificationActivity, MyPointsDetailActivity and TalroVanActivity are moving to the real AndroidX names at the same time, and `androidx.fragment.app.Fragment` replaces the same `m` import elsewhere. So this file has to follow, or the shared adapters and listeners will stop lining up.

Most of the work is a direct rename, inferred from how each member is used. `tabLayout.i(index)` becomes `getTabAt`. `tab.d` read as a position becomes `getPosition()`. `tab.b()` becomes `select()`. `viewPager.w(page, true)` becomes `setCurrentItem(page, true)`, and `h()` on the adapter becomes `notifyDataSetChanged()`. The custom-view step, which assigns `tab.e` and then calls `tab.d()`, collapses into a single `setCustomView(createTabView(index))`, since that call stores the view and refreshes the tab. The loop over `fragments` and the `instanceof` checks for AnsweredPostsFragment work the same once the element type is `Fragment`.

The listener methods need more care than renaming letters. I can't assume `a`, `b` and `c` map the same way in every file. In TalroVanActivity, the body that scrolls the tab strip sits on `c` and becomes `onTabSelected`. Here, `a` sets the current item, records `currentTab` and toggles the ask button and filter at index 2, so it becomes `onTabSelected`. `c` repeats that work and becomes `onTabReselected`, and the empty `b` becomes `onTabUnselected`. Because the selected and reselected bodies here match, a swap would be harmless in this file, but I still map each one by what its body does. The ViewPager listener's `a(int, float, int)`, `c(int)` and `b(int)` map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. All three are empty, so behavior can't shift there.

Besides the framework names, the helpers this file calls have current names: `showServerErrorDialog` instead of `showServiceErrorDialog`, `PostParser.parsePosts` instead of `parse`, and `LoadingDialogManager.showDialog` instead of `showLoading`. ViewUtils now lives under `app.common.view`. I'll switch to those without touching the surrounding logic. That means the serviceError and networkError branches still dismiss the loader before showing their dialog, and only the first element of each parse result is still added to `postsList`.

I'll also declare a small nested `PostsCallback` interface with `reloadPosts()`. The post fragments can then ask the activity to fetch again on pull-to-refresh without knowing its concrete type. Which fragments implement or call it still needs a look across the project, and probably more code than this file has to be wired up.

Edge cases are mostly in tab restore. The three branches select `restoreTab`, `pendingTab`, or page 0 with tab `currentTab`. Each calls `getTabAt`, which returns null for an out-of-range index, just as the old lookup presumably did. I'm keeping that behavior rather than adding guards. For testing, the build must succeed, and a run should confirm four things. Each tab shows its custom view. Choosing or reselecting the third tab hides the ask button and filter image. A pending or restored tab index is selected after the FAQ response rebuilds the pager. The error responses still show the right dialog and dismiss the loader.